On the project check details screen, tapping the publisher's avatar or name before the details have finished loading crashes the app. Separately, when the detail data is applied more than once, the tag labels and attachment entries pile up as duplicates instead of being replaced. The screen should ignore those taps until the data is there, and always show exactly one set of tags and attachments.

The `detail` field stays null until the detail query succeeds. Its own comment already admits that the `iv_user_icon` and `tv_publish_name` click cases read `detail.getUserCode()` unguarded, so an early tap throws. I'll have that shared case break out when `detail` is null. That matches the intent of doing nothing until the data exists. I'll update the field comment to describe the new behaviour. I'm not disabling the views until load, because a null check at the one reading site is enough and needs no state syncing. Once loaded, the tap opens `MyHomePageActivity` with the user code as before.

In the success callback, labels are appended to `flLabel` from the comma-separated tags, and attachment views are appended to `llAttachment`. Nothing clears either container first, so if the callback runs again, probably on a re-query, the entries double. I'll clear both containers before refilling them. `flLabel` is cleared before the `getTags()` null check, so tags that become null also leave no stale labels. The same goes for an empty or null attachment list. A test should check that a tap before load does not crash, and that applying the detail twice leaves one set of labels and attachments.